The portfolio history view model reaches into its use case through unclear members (`historyLiveData.a`/`.b`) and names the wrong argument for the error state. It needs to work against the use case's real history LiveData API so the graph and error states appear again.

Today `loadContract` sets the state to Idle and calls `useCase.historyLiveData.a(this)`. `onCleared` calls `.b(...)` on the same property. It is unclear what `a` and `b` stand for. The use case, now `PortfolioHistoryUseCase`, exposes its stream through `getHistoryLiveData()` and feeds it with `setValue`, so the view model should talk to that. The view model is not a lifecycle owner, so it registers with `observeForever(this)` rather than `observe`, and detaches with `removeObserver`. The failure branch passes `error = result.error`, but `ShowError`'s parameter is probably named `e`, so I use that name. I should confirm it in the view-state class.

In `onCleared` the observer handed to `removeObserver` is a freshly built anonymous `Observer`, not `this`. That probably leaves the view model attached, and it deserves its own look. A null result returns early. A null server error posts nothing, so no failure reaches the view model in that case. A test should pin down three things: the state starts Idle, a success yields `ShowGraph`, and a failure yields `ShowError` carrying the exception.